When a target is reconciled a second time, each group should keep its id and its members. Today the comparison treats every freshly read set of attribute values as changed. Groups are then treated as modified or recreated, and members added in between can be lost.

AttributeValues.equals compares each attribute with thisAttribute.equals(getSyntaxId(), compareToAttribute). The syntax id is always null, so that call falls back to Object.equals, which is identity because AttributeValue does not override equals(Object). Two separately built AttributeValue objects for the same attribute therefore never match. The hashCode here sums identity hash codes, which is consistent only because equals is identity too. I am giving AttributeValue a value-based equals(Object) and hashCode: the same name and the same set of values, with order and duplicates ignored and null values treated as empty. That is better than teaching equals(String, Object) its own comparison, because the null-syntax path then gets value equality for free.

Once equals is value-based, AttributeValues.hashCode has to follow it. Its equals lets an empty attribute match an absent one, so the hash must skip attributes whose isValueEmpty() is true. Otherwise two equal collections could hash differently. The comments here need rewording to match. A test should PATCH a member into a group, reconcile again, and check that the group keeps the same id, still has that member, and that the group count stays 2. The test's reconcile helper must also wait for the new request rather than an already finished one.